The LED marquee screen refers to its layout, views, fonts and background images by literal numeric resource IDs. They also appear in the default for the saved background image. Those numbers are only valid for one particular build of the resources. Adding, renaming or reordering any resource can silently make them point at the wrong view, font or drawable, or at nothing. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each one is. The transparent status bar colour should also read clearly.

Right now MarqueLEDActivity passes bare integers almost everywhere a resource is needed. setContentView gets a number, and so does each findViewById call, for the marquee view, the landscape button, the background image, the text panel, the seek bars, the colour picker bars and all the recycler views. The font table tus and the background table id_bgs are also arrays of literal integers. Even the fallback in preferences.getInt("MarqueBackImg", ...) is a hard-coded number. The build tools assign these values, and nothing ties them to the resources they are supposed to mean. The code works only because the values happen to match the current generated table. Any change to the resources can shift them, and the failure shows up at runtime as a null view, a ClassCastException on a typed findViewById, or the wrong font or image.

The fix is to replace each literal with its symbolic R reference, for example R.layout.activity_marque, R.id.marqueeView, R.font.ziti_1 through ziti_5 and R.drawable.bg_1 through bg_6. Then the compiler checks that every resource exists and its name documents what it is. I prefer this over keeping the numbers with comments, or looking IDs up by name through getIdentifier. Comments still go stale, and getIdentifier is slower and moves the failures from compile time to runtime. The status bar colour literal 0x00000000 becomes Color.TRANSPARENT, which has the same value but says what it means. That needs an import of android.graphics.Color.

The delicate part is matching each number to the right name. The view names are not obviously derivable from the numbers. For instance, the colour list recycler view is probably recyclerView_color, the background panel is linearLayout_bg, and the hidden colour strip is bg_view. I need to check every mapping against the generated R class and the layout file, not guess from the surrounding comments. The view types also have to line up with the declared types (ScrollView, SeekBar, ColorPicker, SVBar, OpacityBar and so on).

Some things stay as they are. The leading 0 in tus keeps its role as the "no custom font" entry, and the behaviour of the screen does not change. One thing still needs a look. "MarqueBackImg" stores a drawable ID in SharedPreferences, and "MarqueBack_isColor" decides whether it is read. Switching the fallback to R.drawable.bg_1 fixes the default, but a value saved by an older build is still a raw number and may no longer match the same image if IDs shift. That is worth noting separately rather than folding into this change.

MarqueCaptionsActivity shares the same layout and the same font and background tables, so it needs the identical treatment. MainActivity has the same pattern for its icons, banners, layout and recycler view. I'll convert all three together so no screen keeps literal IDs, and I'll make sure the names used agree across them.

For testing, I would open this screen in both modes. The layout should inflate and every view lookup should return a non-null view of the expected type. In mode 2 the landscape button should be hidden. Each entry in tus after the first should load a typeface, and each id_bgs entry should load a drawable. A fresh install should show the colour background 0xFF2F2F2F by default. With "MarqueBack_isColor" set to false and no saved image, it should show the first background image.